The address-extraction helper in the exchange formula functions finds the start and end markers in an upper-cased copy of the address. It then reuses those indexes on the original string. That breaks when upper-casing changes the string's length, for example with the German ß or certain locales. The result is a wrong substring or an index exception. Case-insensitive marker matching should return the correct slice whatever characters or locale are involved.

Right now the method upper-cases startAddress with toUpperCase(locale) and searches it for the upper-cased startMarker, and for endMarker when there is one. The indexes found there are then applied to startAddress itself. The comment already admits the assumption that upper-casing keeps the length. That assumption fails for characters whose upper-case form is longer. "ß" becomes "SS", and some ligatures expand too. Every index after such a character is then shifted. Substrings get cut in the wrong place, or the offset goes past the end of the original string.

I could map offsets back from the upper-cased copy, or switch to regionMatches with ignoreCase. Either would mean reworking the search logic. The smaller fix is to build the upper-cased copy one char at a time. Each char is upper-cased with the same locale, and the original char is kept whenever the result is not exactly one char long. That keeps the copy's length equal to the input's. The marker strings are built the same way, so they still match. The cost is that an expanding character matches only itself, not its expanded form. Surrogate pairs are split into single chars and probably upper-case to themselves, which is harmless. A test should use an address with "ß" before the marker and check that the extracted substring is exact.